The song-pick browsing test leaves blank spaces in the search box after checking the empty-search toast, so the suggestion overlay may stay over the category lists. It also gives no picture of the singer search tab after the pager slides to it. I want the box cleared and a screenshot of the singers search page saved, so the flow matches a real user and can be checked by eye.

In browseCategoriesSingersSheetsAndMySheet the test types three spaces into searchEt, taps searchBtn and checks the "Please enter a search word" toast and the hidden fullSearchTab. It then goes straight on to tap "华语男歌手" with the spaces still in the box. A non-empty box probably keeps the suggestions open over the category lists, so the category taps could land on the overlay or only pass by luck. Typing an empty string into searchEt before browsing closes them, the way a user clearing the field would.

Later, after tapping "歌手(1)", the pager slides to the singers page. On a phone that happens over many frames. The host draws only one, so the page may be mid-slide. I add a waitFor(500) and then host.shot to "target/search-singers.png" to get a picture of the settled page. The shot can throw a checked exception, so the test method now declares throws Exception. The existing awaits on "Alpha Band" and the two song names still pin down the content, so the screenshot is there for a person to look at, not to assert on.